Several main menu problems need fixing. The fourth chapter's title shows the wrong last character. The skip button in the intro does not behave like the other skip controls. The held-key shortcut leaves the menu in the wrong state. Starting a new game does not persist the default hero choice. Picking a chapter in chapter select opens the story for the current saved stage rather than the chosen chapter. Tapping the sound toggle with the pointer does not reliably flip the sound setting. The menu should label, start and toggle things correctly on both keypad and touch devices.

Start with chapter select. The code works out a `chapter` from the player's choice, but then builds `new StoryScene(progress.stage, "START")`. So whatever chapter is chosen, the player gets the story for the saved stage. That is the most visible bug. The fix is to pass `chapter`. The surrounding loop that computes it should stay as it is, and I should make sure `chapter` is definitely assigned on every path before that call.

The `chapterNames` array has a typo in its fourth entry. The first three end in the same "chapter" character, `\u7ae0`, but the fourth ends in `\u5e10`. I'll make the fourth match the others. The skip button is built with a trailing argument of 35. It is probably the key code the button emits when tapped, and 35 matches the '#' key. The other soft-key driven screens probably expect a soft key here, so I'll change it to -7. I still need to check how `TouchButton` uses that value to confirm this is what the skip logic listens for.

On the settings page, a tap in the x range 123 to 145 with `subSelection == 0` currently fakes a fire key with `keyPressed(-5)`. That goes through the key handler and its current selection state, so it may not toggle sound at all, or may do something else. It is cleaner to call `instance.setEnabled(!instance.enabled)` on the `SoundManager` the handler already has. The keypad path should not change.

In three places, a new game starts at stage 0. Each time the code sets the hero's `name` to `GameData.characterNames[2]` and `selectedIndex` to 2, then goes straight into `StoryScene`. Nothing writes that to storage. If the player quits during the opening story, the next launch probably sees an unset hero. I'll call `Difficulty.save()` right after the assignment in all three places: the key path, the second key path guarded by `clearCount == 0`, and the pointer path. I could move the save into `StoryScene` instead, but that would persist on every story entry, not only when a new game starts. I'd rather keep the save next to the assignment.

The shortcut that fires when keys 1 and 32 are both held (and `introLocked` is false) reads `Difficulty` progress. It can then return early with `selection = 0` when there is no progress, and it never updates `this.state`. I'll set `state` to 11 before that branch, so both the early return and the later paths leave the menu in the intended state. I still need to confirm that 11 is the right target for each of those paths. Other files change too: `EndingScene` loads the actor image before `setState`, and `ImageFrames` gets a larger image array. These look like related asset fixes and do not affect this logic.

Tests should cover these cases. Choosing chapter N starts the story for N even when the saved stage differs. The fourth chapter label matches the others. A pointer tap on the sound control flips `SoundManager.enabled` each time. After a new game starts, reloading the saved data gives `selectedIndex` 2. The held-key shortcut ends in state 11 whether or not there is saved progress.